The photo gallery screen handles resources and failures badly. If copying a photo to the device's pictures folder fails, it leaves a broken partial file behind and tells the user nothing. The media store lookup never closes its cursor. The share copy and the wallpaper-setting code leave asset and file streams open when an exception interrupts them. Picking a photo's asset path compares strings by reference, not by value. Failed exports should leave no partial file and show the existing "failed to set wallpaper" message, and every stream and cursor should be closed on every path.

When the target directory does not exist, the export code creates it with mkdirs and ignores the result. It then copies the asset with copyAssetToFile(assets.openFd(assetPath), targetFile) and broadcasts a media scan. An IOException there is only printed. The URI is returned anyway, so the caller gets a path that may hold a truncated file, and the user sees nothing. openFd throws for compressed assets, so this failure is realistic. I want the catch block to delete targetFile and show R.string.failed_to_set_wallpaper. The URI is still returned, so the caller simply finds no file there. I update the comments near mkdirs and the copy to say the failure is now shown. For the toast I pass 1 as the duration, the same long duration the sibling galleries use.

The media store lookup queries EXTERNAL_CONTENT_URI for a row whose _data matches the absolute path, and it never closes the cursor. When a row is found, it returns straight from inside the branch. When the query returns a cursor with no rows, it falls through to the file-exists check. Both paths leak. I close the cursor before building the appended-id URI. I then turn the old else-if into a plain sequence: close the cursor if it is non-null, then do the !file.exists() check and the insert. An explicit close suits this method's early return and null cursor better than wrapping the whole thing.

The share path copies the asset into getFilesDir() under a timestamped name. It opens the InputStream, then the FileOutputStream, and closes both only after the loop. Any exception from read or write skips both closes. Declaring both in a try-with-resources closes them in reverse order on every path. It also lets me drop the null-initialized input variable and the manual close calls. Everything after the loop, the FileProvider URI work, keeps running inside the same try.

The two wallpaper paths open an asset stream and hand it to WallpaperManager.setStream without ever closing it. In the first, the try becomes a try-with-resources on the asset stream. That moves the open ahead of the line setting wallpaperPending = true, so if open itself throws, the flag is never set. The existing catch still handles that case. In the second path, the outer try already spans the assetPath check and an early return. A nested try-with-resources around just the open and setStream closes the stream before getActivityTitleForAnalytics and the return, and leaves the outer structure alone.

getPhotoAssetPath compares fileName != path, which is a reference comparison. Whether it matches depends on string interning, not on content. I switch to !path.equals(fileName). Calling equals on path and not on fileName avoids a null dereference if the array entry is ever null. Path is probably the empty default, so an empty entry keeps the empty result, and any other entry gets the gallery_3 folder prefix. The sibling galleries need the same set of fixes: delete on failed export, close cursors, try-with-resources streams, and value comparisons. I should check that each one stays consistent.

Tests should pin down several things. A failed copy leaves no file at the target path and shows the failure toast. The returned URI is unchanged. The lookup cursor is closed whether or not a row matched, and when the query returns null nothing breaks. Streams are closed when read, write or setStream throws. wallpaperPending ends up false after any failure. An empty entry in the photo array yields an empty asset path, and a real entry yields the prefixed one.